In the text tool, the background-opacity seek bar and the two colour pickers refer to the editor's text field and background colour under names that don't match the editor's fields. "bgColor" is also easily confused with a photo or frame background. The colour and opacity controls should keep working on the text editor, with names that say so.

Right now onProgressChanged builds Color.argb from the seek bar progress and the red, green and blue of activity.bgColor. It then applies the result to activity.textView. BackgroundColorPickerListener stores the picked colour in bgColor and sets it on textView. TextColorPickerListener sets the text colour on textView. In PCPE_ACT_37 the text field is currently called textEditView. These listeners are probably tied to that activity, so their references have drifted from its fields. I'm renaming the editor field to textEditor and the colour to textBgColor, so both names are about the text tool.

I'm keeping the behaviour as it is and changing only the references. The alpha still comes from progress over the stored RGB. The picker still overrides any earlier seek bar alpha. All three listeners and every other user of those fields need updating together, and I still have to check for them. A test should pick a colour, move the seek bar to 128 and check that the editor background is that colour's RGB with alpha 0x80.